The ControlRecordActivity screen builds its tabbed ViewPager adapter from a class named j_2 in androidx.fragment.app. That name is unclear and is not the library's public pager adapter. This screen and the other tabbed screens should use the standard fragment pager adapter so the code is readable and builds against the real AndroidX API.

Right now ControlRecordActivity imports androidx.fragment.app.j_2 and subclasses it anonymously with getSupportFragmentManager(). It overrides getCount to return fragments.size(). The offscreen page limit is 3 so all three pages stay alive. j_2 is not a documented AndroidX type, so the fix is to import androidx.fragment.app.FragmentPagerAdapter and extend that with the same constructor argument. The overridden methods and the offscreen limit stay the same, so behaviour should too.

The same substitution is needed in SwitchApprovalActivity, ThreeLevelEducationActivity, SafetyManagerFileActivity, IntoWellApprovalActivity, InstitutionFileActivity and ProcessWorkOrderActivity. ProcessWorkOrderActivity also needs ViewPager.k_2 changed to ViewPager.SimpleOnPageChangeListener. ThreeSteelExceptionDetailActivity needs the same pager import, plus the RxJava and EventBus names spelled properly (SingleObserver, compose/subscribe, EventBus.getDefault().register). A compile check plus a quick tab-switch test should confirm the fragments are not recreated.